When account deletion fails, the delete-account screen gets no status at all. A non-successful response posts nothing, and a thrown error ends the coroutine silently. The user then sees no feedback. Every outcome, including network failures, should reach the screen so it can show the failure dialog.

Right now `deleteAccount` in `DeleteAccountViewModel` launches in `viewModelScope`, calls `membershipRepository.deleteAccount(context)`, and sets `_status` only when `response.isSuccessful`. An error response posts nothing. An exception, such as a network failure in the repository, escapes the coroutine, so the screen never learns about it. The fragment's comment already admits this gap. I want every response to post `Event(response.code())` and a thrown failure to post `Event(-1)`. The fragment already treats any code other than 200 as the failure dialog, so both cases end there.

I wrap the call in try/catch. `CancellationException` must be rethrown so that viewModelScope cancellation still works and isn't reported as a failed deletion. Other exceptions are logged with printStackTrace and then mapped to -1. I only update the fragment's comment.

Tests should cover three cases:
- a 200 posts 200
- a non-success code such as 500 posts that code
- a repository that throws posts -1, while cancellation posts nothing.